The member app's activities still read their server settings from the shared config class in the common package, using the old lowercase fields for the base URL and the source value. One activity even uses a differently named source field. The app should read these values from its own config class, with one consistently named base URL and source value used by every request: URL building, the source parameter, and the MD5 sign input. This matters so the member app's endpoint and source identity are set in one place and cannot drift between screens.

In the labor activity (the Larbor class), every request builds its URL from AppConfig.baseUrl plus a route such as "Labor/GetLaborMsgByUser", "Labor/SignByUser" or "TradingFloor/InsertSellUserRemark". Each one sends AppConfig.source as the "source" parameter. The two labor calls also compute the "sign" value as the MD5 of AppConfig.source concatenated with the user id. That AppConfig is imported from com.allaria.common.config. Other activities follow the same pattern. RewardTaskDetailActivity uses AppConfig.sourceId instead of source, so the value feeding the source parameter and the signature is not named consistently across screens.

The need is to move the member app onto its own config class, com.allaria.member.AppConfig, exposing BASE_URL and SOURCE in constant style. I am changing the import instead of adding a fully qualified reference at each use. That way each file still refers to a plain AppConfig, and only the field names change. I also fold sourceId into SOURCE rather than keeping two source fields, since a single value should drive both the request parameter and the sign. I need to confirm that the new class really defines BASE_URL and SOURCE with the values the server expects. If SOURCE differs from what the common sourceId held, the reward task screen's signatures would change, so that needs a look.

Because the sign is an MD5 over SOURCE plus the other fields, SOURCE must replace source everywhere in the same expression. If the parameter and the sign input drifted apart, the server would reject the request. The URL concatenation is another detail. Most routes have no leading slash, but PWTActivity appends "/SecondPassword/SecondTierPwd". I am not changing routes, so whether BASE_URL ends with a slash matters, and I should keep its trailing form the same as the old baseUrl.

Every file that imports the common AppConfig has to switch over, including files beyond the ones I am editing directly. Otherwise some screens would keep the old package and fail to compile, or would silently point at a different host. A search for com.allaria.common.config.AppConfig and for the baseUrl, source and sourceId fields should come back empty afterwards. A test should assert that the URL built for a route equals BASE_URL plus the route. It should also check that the sign for the labor calls equals MD5Utils.getMd5End(SOURCE + userId), so the signature input is pinned to the new constant.